The saved-searches test (F4: counts of new ads on saved searches, then running one in the ads list) sets itself up in a way a user doesn't. It just starts the main screen and expects the parameter definitions, which a restored search needs, to have been fetched. A user gets those definitions by opening the filter screen from the ads list and leaving it. The test should reach that state the same way, so it reflects the real path and not a side effect. Unused imports should go too.

Right now savedSearchesWithNewAdsAndRunningOne calls startMain() and then asserts that runStartedService(ParametersService.class) returns true. After that it adds an observed search for category 31 and checks the new-ads counts and running the search. When a saved search is restored, the app reads the parameter definitions. In this suite those definitions come from ParametersService, and what reliably starts that service from the user's side is the filter screen. Relying on startMain() ties the test to whatever the main screen happens to kick off, not to the path a user actually takes.

So I will follow the user's path. I open the ads list and click its filtersButton. Then I build AdsFilteringActivity from the intent main started for result, and drive it through setup, pause, stop and destroy, so the screen is opened and left. The existing assertion that ParametersService was started stays as the check that definitions are in place before the search is added. This relies on the openAdsList() and startedForResult(main, …) helpers, which I expect the shared test base to provide; that still needs a look. I am not mocking the service start, because the job is about what a user sees.

Apart from the new AdsFilteringActivity import, the file has leftovers to clear: Intent, HashMap, Map and UserAdsListFragment are no longer used and can go. What the test should pin down is that opening and leaving the filter screen actually starts ParametersService. If the app stops doing that, the assertion fails here, before the saved-search checks run against missing definitions.